In LauncherTabHomeView, the decoded icon bitmap's density is set with the bare number 240. That hides its meaning from readers. The density should be expressed in a self-explanatory way that matches the named-constant cleanup elsewhere in the browser package, such as View.GONE and Color.WHITE. Icon scaling must stay exactly the same.

Today LauncherTabHomeView decodes icon bytes with BitmapFactory.decodeByteArray and marks the resulting bitmap with setDensity(240). It then wraps it in a BitmapDrawable and sets the target density to the display's densityDpi. The comment explains that this makes density-aware drawing scale the icon, for example 72px at 480 dpi showing as 144px. The value 240 is correct, but it is a magic number. The sibling classes are replacing raw ints like 8, 0, -1 and 17 with View, Color and Gravity constants.

DisplayMetrics.DENSITY_HIGH is the framework's name for 240. DisplayMetrics is already used a few lines later for getDisplayMetrics, so it is probably already imported, but I should confirm that. I'm keeping the existing comment because it still explains the intent. Behavior doesn't change, since the constant equals 240. No new test is needed beyond confirming that icons still render at the same scaled size.